Two endpoints in the API service interface, the exercise result page list and the school special task stage lookup, fail because their request paths contain a stray space. The test history list and stage data should load correctly from the server.

In the ApiService interface, the @POST paths for getExerciseResultPageList and getStage each have a space right after the last slash ("exerciseResult/ getExerciseResultPageList.action" and "schoolSpecial/task/ getStage.action"). Retrofit resolves these relative to the base URL and probably encodes the space as %20. The server then sees a path it does not map, so these calls likely come back as 404 or an error body. TestHistoryModel never gets filled, and the getStage caller gets an unusable ResponseBody. The fix is to remove the space so each path matches the intended action name.

The method signatures, @FormUrlEncoded and the field names (studentId, kmType, page, rows, student_id) stay as they are, so callers need no changes. I still want to scan the rest of the interface for other paths with stray whitespace. A useful test is a MockWebServer check that asserts the recorded request path for both methods contains no space or %20 and ends with the exact action name.